In the cart, the screens for the table on the floor plan, for promo codes and for gifts do not work yet. When a user changes how many of a free gift they pick, the promo's selected count does not follow. As a result, the gift picker can show or send a wrong total.

FreeItemDto extends Promo and holds a serialized selectedCount next to the items the promo offers. Changing an item's quantity goes through Promo's setItemQuantity. That method updates the item, but selectedCount keeps whatever value came from the server or was last set. Now that the cart really loads free items and saves the chosen gifts onto the order, that count has to match the quantities picked.

I will override setItemQuantity in FreeItemDto. It calls super first and then recomputes selectedCount as the sum of item.quantity across items. I could increment or decrement by the difference, but summing afresh is simpler and cannot drift, whatever the earlier value was. I still need to check that Promo's items are StoreItem with a quantity field. I also need to confirm that nothing else writes selectedCount on its own. A test should set several quantities, including back to zero, and check that selectedCount equals their sum.